The LingDong preview screen creates a banner ad view but never displays it, so the banner area stays empty. The banner should appear in its layout when the screen opens. The font path for the apply action should go through the project's current path helper.

In initData, bannerAdView is copied into a local adView and then left unused, so the AdView is never attached to bannerLayout. Whatever builds the banner earlier does its work, but nothing shows on screen. The fix is to add it to bannerLayout right there, before the preview text is set. I guard with a null check because the banner is probably created only under some conditions. If it is missing, the screen should still open rather than crash. I also switch the assets path in the apply branch from ConfigHelper.joinPath to ConfigHelper.concat, matching SoloFontPreviewActivity, which makes the same call. The arguments stay the same: "fonts", File.separator, fontFiles[0].

Any other callers of joinPath still need a look. A test should open the activity and check that bannerLayout holds the AdView when one exists. It should also check that the screen opens cleanly when bannerAdView is null, and that applying still copies fontFiles[0] out of assets.